The detail-audio fragment no longer builds against the rest of the preach detail screen. Its layout's view ids have been renamed. The view model now exposes its LiveData and auto-play flag under different names. The audio session is now fed the user's access token and builds the media itself, instead of holding a URL. The audio listener's callback has been renamed. The fragment needs to follow all of this so the screen compiles again. Playback, seeking, progress display, the compact layout and service reattachment must behave exactly as they do today.

Today the fragment talks to an older shape of its collaborators. It reads binding fields such as subtitleText, durationText, seekBar, rootLayout, audioCard, titleText and divider. It observes viewModel.status and viewModel.actionRequests, and reads viewModel.isAutoPlay while writing it through setAutoPlay. It hands viewModel.audioSession.media to the player through an imported prepare extension, and it calls listener.onPlay() when play starts. The neighbouring pieces have moved on. AccessTokenCollector now writes the access token into audioSession.token and posts to statusLive, and the parent detail fragment uses renamed view-model members too. So this file is the piece left behind, and it simply stops compiling.

The fix is a rename pass, not a redesign. The layout ids now follow a dallatixDetailAudio prefix: dallatixDetailAudioSubtitleTv, dallatixDetailAudioDurationTv, dallatixDetailAudioSb, dallatixDetailAudioTitleTv and dallatixDetailAudioDivider. The card and its container become cardDallatixDetailAudio and cardDallatixDetailAudioContainer. On the view model, status becomes statusLive and actionRequests becomes actionRequestsLive. Auto-play is now a plain mutable property, autoPlay, so setAutoPlay(true/false) turns into assignment. The listener's onPlay becomes showAudio. I could add thin aliases in the view model to keep the old names alive. That would leave two vocabularies for the same state, though, and the collector has already committed to the new names, so I follow them here.

The session change needs more care. The session no longer exposes a ready media value. Whoever needs one asks it for createMedia(), which builds the media from the token the collector set. That affects three places: the prepare call on a FREE player, the prepareOnConnect path in onServiceConnected, and the two comparisons that decide whether a bound service player holds someone else's media. Prepare now appears to be a member of the player type rather than an extension, so the prepare import goes. I still need to check that both prepare call sites, with and without the boolean argument, resolve to real overloads. The saved-progress read in seekToSavedProgress also touches the session, so it has to be checked against the session's current API to make sure it still compiles and still returns the AUDIO progress.

The main edge case is equality. With createMedia() each comparison builds a fresh object. The check preparedMedia != createMedia() is only correct if the media type compares by value. If it compares by reference, every reattach would look like foreign media. The fragment would then stop the player and rebind through rebindPending, dropping the user's position. I need to confirm the media class defines value equality before relying on this. A second point is the token: if it is empty when connectOrBind runs, createMedia() has to handle that gracefully.

Behaviour must stay put. The progress updater still reposts only while statusLive is PLAYING. onStop still pauses only when autoPlay is set. The PREPARED handler still plays and reports PLAYING when autoPlay is false. PLAYING still clears autoPlay, and reattaching to a PAUSED or PREPARED player still sets it. The compact-layout padding logic is untouched apart from the new ids.

A test should pin down several things. Reattaching to a service player prepared with equal media keeps it and does not stop it, while different media triggers stop and rebind. The seek bar, duration and subtitle views update from the updater while playing. Releasing the seek bar reposts the updater only in PLAYING. showAudio is invoked on a play action once the token is loaded.